The accessors on InboxMetaData have been renamed (for example, what used to be read as getExtraValue is now getFlags, and getTotal is now getWeight). The generated Gson adapter's write path still calls the old names, so it no longer lines up with the model and with the equals pairing in the AutoValue class. Serialization should pull every JSON key from the accessor that now backs that field. The key names and key order must stay exactly as they are, because they are the wire format that clients and the read path depend on.

The write method of the InboxMetaData type adapter emits one key per property in a fixed order: postId, commentId, postType, opId, pOpId, pubId, donorId, pubName, and so on, ending with reactionType. Each key is filled from a getter on the value. Integers other than reactionType go through the cached integerAdapter. Strings are null-checked first and then go through stringAdapter. Right now commentId reads getExtraValue, postType reads getHeaderSize, pubName reads getNote, senderName reads getExtraText, and so on. Those are the old accessor names. The equals method in $$AutoValue_InboxMetaData now pairs commentId with getFlags, postType with getRank, pubName with getTitle, senderName with getImageUrl, and reactionType-adjacent fields with the new names. So the adapter is out of step with the model, and it probably won't even compile.

The cause is a rename on the abstract model. The Builder methods now carry field-style names such as setAmount, setCommentId and setPubName. The getters each field maps to have also moved to new names. The adapter is the one place that still speaks the old vocabulary. The fix is a one-for-one swap that follows the equals mapping exactly. commentId maps to getFlags, postType to getRank, opId to getMaxCount, pOpId to getMinCount, pubId to getScore, and donorId to getHeight. pubLabel maps to getSlug, donorDisplayName to getGroupName, and postPreview to getPath. subId maps to getOrder, amount to getDeviceType, invoiceUrl to getLanguage, oldPubName to getLocale, and toPubId to getPageIndex. toPubLabel maps to getQueryText, toPubType to getTotalCount, referrerName to getHeader, referentName to getZone, referentDisplayName to getExtra, referralName to getSubtitle, and reactionType to getWeight.

I could instead rename the JSON keys to match the new getter names, or keep the old getters as aliases. I won't do either. The keys are the contract with the server and with the read switch, and the snake_case "referrer_id" is deliberately kept as-is. Aliases would leave two names for one value and hide future drift. The adapter should speak the model's current names and nothing else.

The string properties each have two getter calls: one in the null check and one in the write. Both must change together. Otherwise a non-null field could be written as null, or the adapter could try to write a value it never checked. reactionType is the one nullable integer. Its null check and its write through reactionTypeAdapter must both move to getWeight. The getters that were not renamed stay as they are: getPriority, getLabel, getIconUrl, getIdentifier, getOwnerName, getTagLine, getMessageText, getSourceName, getReferrerId, getFooter, getReferentId and getDelayMinutes. The adapter caching, the key order and the closing endObject are untouched.

hashCode in $$AutoValue_InboxMetaData also needs a look, since its comment says it must change whenever a getter is remapped. The read side of the adapter probably builds through the Builder and should be checked against the new setter names. Any other callers of the old getters elsewhere in the project still need a search.

A test should build an InboxMetaData with a distinct value in every field and serialize it. It should assert that each key carries the value from the field the equals pairing assigns to it, for example that "commentId" equals getFlags() and "reactionType" equals getWeight(). It should then round-trip through the adapter and confirm equals holds. It should also cover nulls. With serializeNulls off, a null title, slug or weight should drop the corresponding key. With serializeNulls on, the key should appear with null.